The station board screen cannot be searched the way other result screens are. Code that triggers a search in a given search mode has nothing on the board to call, and cannot refer to the board as a results screen. Searching the board should reload its journeys.

Today StationTableOverviewScreen keeps a viewModel and a moreRequested flag and can load its board, but it offers no entry point for a search in a de.talnolor.data.TalnolorDataTypes.SearchMode. Its only other name is the StationBoardFragment alias. The board's journeys come only from the server, so no search mode has a local or cached source to read from. Branching on the mode would add cases that all end up doing the same thing.

I'll add a small SearchHandler fun interface with search(mode) and expose a searchHandler on the screen that ignores the mode and calls load(). I'm making it nullable, probably so callers can treat screens without search the same way. I'll also add a StationBoardResultsFragment alias so code that expects a results screen can name the board. The callers that use these names still need a look. A test should check that a search in each mode triggers one load and leaves moreRequested alone.